The view-binding delegate and the Fragment base type are imported under unclear aliases such as `b_2` and `j_2`. This makes `SettingsFragment` and similar screens hard to read and review. The imports should use their real names, and behaviour should not change.

In `SettingsFragment`, the `binding` property is built with `by b_2 { fragment: j_2 -> ScrollContainerBinding.bind(fragment.requireView()) }`. Here `b_2` is the kirich1409 `viewBinding` delegate and `j_2` is androidx `Fragment`, both imported under aliases. Nothing about those aliases helps. They only hide which library call is being made, and they look like local names that could collide. I'll drop the `as` clauses, use `viewBinding` and `Fragment` directly, and keep the lambda body exactly as it is, so binding still goes through `requireView()`.

Other screens repeat the same pattern. `CalculatorFragment` uses `b_2`, and several activities use `a_2`. In `LanguageSetActivity` the labelled return `return@a_2` has to become `return@viewBinding`, because the label follows the call name. `DebugActivity` already labels its lambda `bind@`, so it only needs the call renamed. One risk: `CalculatorFragment` still imports `com.zcy.pudding.b_2 as Pudding`, so I'll check that no unqualified `b_2` is left there. A compile is the main check, plus a quick check that each screen still binds its views.